The non-submit branch of PriceSubmitLambda passes its fourth argument as the opaque `H0.l_2`. That argument is really a Compose layout direction, so the call site is hard to read and easy to misuse. The cast and its comment should name the real Compose type.

In the default branch of PriceSubmitLambda the fields hold other values than their names suggest. `priceState` is cast to Function0, `originState` to K0.A_2, and `destinationState` to String. `dateState` is cast to the opaque `H0.l_2` before all four go to `K0.v_2.i`. Elsewhere in the project the same value is being retyped as `androidx.compose.ui.unit.LayoutDirection`. For example, ComposeLambda kind 14 now casts `p2` to LayoutDirection and passes it to `Alignment.align`. Cast sites here need to follow. So I import LayoutDirection, cast `dateState` to it, and update the comment to match.

The cast only holds if `K0.v_2.i` now takes a LayoutDirection as its fourth parameter. That still needs a look, because a leftover `H0.l_2` signature would not compile. I am leaving kind 0 and the other three casts alone. A test should run a non-zero kind with a LayoutDirection in `dateState` and check that `i` receives it unchanged and that the result is Unit.